In SearchGcjxActivity, the page-loading callback stores each page's records in a throwaway local variable before appending them to the list. That is needless noise, and it forces an import of java.util.List just for the temporary. The callback should read directly, with the same behaviour.

In the success branch for a non-empty page, the callback refreshes pageCount from eventListResult.getObject().getPageCount(). It then copies getRecords() into a local list2 that is used once, passes that to list.addAll, and calls adapter.notifyDataSetChanged(). The local adds nothing, so I'll pass getRecords() straight into list.addAll. Nothing else in this method seems to use java.util.List, so the import can probably go too. I still need to check the rest of the file before dropping it, because ArrayList stays imported and may sit beside other List uses.

Order of evaluation and null behaviour stay the same. If getRecords() returned null, addAll would still throw, just as before. The empty-page branch that calls emptyLayout.noData is untouched. The same tidy-up fits the sibling activities: the selectMb assignment, the event_lx "9" check and the sender-note text. No new test is needed, but paging should still append records and refresh the adapter as before.